The location screen's "disable location services" button reads its text colour and weight from the old theme accessors, BrandingColors and FontWeights. The rest of the app is moving to the Alarm-prefixed theme objects. This screen should use them too, so its button text matches the rest of the UI.

Right now the button composable takes its weight from FontWeights.bold. Its colour comes from BrandingColors.brandingColor(), a function call whose .value it reads. Callers elsewhere reach the old objects in inconsistent ways: brandingColor() as a call in some places, a property in others, and both FontWeights.getNormal() and .normal for weights. Those calls are moving to AlarmBrandingColors.brandingColor, used as a property, and AlarmFontWeights. This file has to follow, so I swap the two imports and the two uses.

There is no .value on the new palette. I pick .action, the same slot the InlineAlert icon tint and the AiSearchBubble colours are moving to, and avoid guessing at a closer name. The comment says the colour is read at composition and a theme change applies on the next recomposition. That comment probably still holds, but I should check how the new property is backed. A screenshot or UI test should confirm the button text still draws bold in the action colour.